On the document-import screen, a file found by the scan shows up twice in the list. For example, a single Download/笔记.txt appears as two entries. The duplication seems to come from the searched folder list being built again on each scan, so the same folders are scanned more than once. The end of the sd-card phase is also fragile, because the scan tasks count their progress concurrently. Each found file should appear exactly once, and the scan should reliably reach its end and show the "文件刷新完成" toast. Duplicate entries confuse users and can put the same book on the shelf twice.

pathPermission starts by submitting configPaths() to the ThreadPoolUtils executor and then goes on to build the picker URI. The class comment says the path lists are static and shared by every caller. configPaths probably appends the target folders to sdPathList instead of replacing them. If so, each pass through pathPermission adds another copy of every folder. The next scanSdTargetFiles then walks the same directories more than once and reports the same files more than once, which matches the doubled 笔记.txt entry.

This configPaths call also runs in the background, at the same time as whatever comes next. It can still be appending to sdPathList while a scan is reading sdPathList.size(). I think configPaths is already called elsewhere to set the folders up, and I need to confirm that before relying on it. If it is, the call inside pathPermission adds nothing. Removing it is better than adding a dedup pass or a clear-then-refill inside configPaths. The list should be configured once and left alone, and a permission-picker helper has no reason to rebuild scan configuration.

The second issue is sdTaskCount. scanSdTargetFiles resets it to 0 and hands one task per sdPathList entry to the pool. Each task ends in one of three exit paths: the directory is missing or is not a directory, listFiles returns null or an empty array, or the normal walk finishes. Each path does sdTaskCount += 1 and then compares the field against sdPathList.size(). When the counts are equal, the Android/data phase starts, either through the document tree or, on HarmonyOS, directly with File. With several workers, += on a plain int can lose updates, so the equality may never hold and completion never fires. A task can also read the field after another task has already incremented it, so two tasks may both see the final value, or none may.

I'll make the counter an AtomicInteger and have each exit path do incrementAndGet once. The comparison and the log line should both use that returned value rather than reading the field again. Exactly one task then sees the final count and runs the completion branch. The reset at the start of scanSdTargetFiles becomes set(0). A synchronized block around each increment would also work. The atomic version is smaller, though, and keeps the three sites identical. Each site must still increment exactly once, because a missed or doubled increment would break the equality again.

There are edge cases. If sdPathList is empty, no task runs and completion never fires. That is unchanged, so I should check it against how configPaths fills the list. harmoneyTaskCount and scanAllFilesCount are still plain ints. If their tasks also run on the pool, they probably deserve the same treatment, and that still needs a look. A second scan started before the first one finishes would reset the shared counter mid-run. The atomic counter does not address that.

The test should seed Download/笔记.txt and wait for it to appear in the FileSelectFragment list. It should also wait for the "文件刷新完成" toast, so it knows the whole scan finished and not just the first hit. Then it should assert that 笔记.txt appears exactly once. Checking after the end toast shows the count stays at one once the scan completes. It also shows the completion branch actually ran. The existing steps can stay: tapping the "全部" chip, tapping the file and reading it.